The video playback activity is hard to read and maintain. Its collect-state field is capitalised like a class name (Star). The player calls compare against bare numbers such as 0, 1 and 6 with no indication of which screen mode or playback state they mean. The shared click handler is still called btn_Login_Click, although it has nothing to do with login. The callback parameters are named mResponse, the same as a field. The code should say what it means, with names that follow normal Java conventions, and playback, fullscreen toggling and collecting must behave exactly as they do now.

Today the activity keeps the collect flag in a field named Star. On entry it inverts that flag: an incoming 1 becomes 2, and anything else becomes 1. The click handler and httpCallback_Collect both read the flipped value, and httpCallback_Collect flips it again after each successful collect. The logic is fine, but the capital S makes the field look like a type at every use site. I rename it to star everywhere, including the comments that mention it, and leave every branch and assignment alone.

The player code relies on magic numbers. Setup passes 1 as the screen argument to jzVideo.setUp, and playVideo passes 0. The fullscreen button bails out when jzVideo.state == 6, and isWindowFullScreen tests jzVideo.screen == 1. The only hint is the Chinese comment saying screen 1 means fullscreen. JzvdStd already exposes named constants for these, so I use SCREEN_FULLSCREEN, SCREEN_NORMAL and STATE_AUTO_COMPLETE. I could declare private constants in the activity, but they would duplicate what the player library defines and could drift from it. Referencing the library's own names is the more honest choice. The one thing I have to check is that these constants really equal 1, 0 and 6 in the version of the player the project builds against. If any differs, this would quietly change when fullscreen is entered or which state blocks the button. I expect they match, but I will look at the constant definitions before relying on it.

The @OnClick method is named btn_Login_Click. It handles ll_sc, iv_back, iv_collect and rl_gmkg, and none of those is a login button. I rename it to onViewClicked, the usual name for a multi-id ButterKnife handler. The catch is the binding class, NormalVideoPlayActivity_ViewBinding. It calls target.btn_Login_Click in four DebouncingOnClickListener blocks and also embeds the method name in the description strings passed to Utils.findRequiredView. That class has to match the new name in both places, or the build breaks at the target.btn_Login_Click calls. Normally the annotation processor regenerates it. If the project keeps a checked-in copy, I update the calls and the "method '...'" strings by hand so a missing-view error still names the right method.

The callback parameters are named mResponse in httpCallback(ResourceResponse), httpCallback_Collect and httpCallback(BaseResponse). In the first one they shadow the field of the same name, which is why it has to write this.mResponse = mResponse. The m prefix also wrongly suggests a member. Renaming the parameters to response removes the shadowing. The field assignment still stores the incoming object. The leftover response.getList().size() call does nothing useful, but removing it is outside this cleanup, so it stays.

Nothing else in the flow should move. The call order of setUp, playVideo and startVideo stays the same. The failure toast in httpCallback(BaseResponse) still shows the server's message. httpCallback_Collect still returns early on failure without touching star or the icon. The edge cases worth keeping an eye on are the inverted entry value, a non-1 extra such as 0 or the default, and a failed collect leaving state untouched. The rename keeps all three exactly as they are.

Tests should pin down behaviour rather than names. Tapping each of the four views should still reach the same switch branches through onViewClicked. A start extra of 1 should show the cancel icon and send "2" on tap, and any other value should show the collect icon and send "1". A successful collect response should flip both the icon and the next value sent, and a failed one should change nothing. The fullscreen button should do nothing after auto-completion and toggle fullscreen otherwise, which also confirms the constants carry the old values.